The model serializers in app.model cast the encoder returned by beginStructure to a type from the UI screens package. That couples data-layer serialization to UI code, and the cast is unnecessary. The serializers should depend only on the serialization encoder type.

Today PostInfoModelSerializer imports StructureEncoder from app.ui.screens and casts the CompositeEncoder from ComposeUtils.beginStructure to it. It then writes the required fields 0–10 in index order through that reference, starting with encodeStringElement for id and name. The comment says the cast throws ClassCastException when the encoder is some other type. Model code should not reach into a screens package for this. The element-encoding calls appear to exist on CompositeEncoder itself, so I will cast to CompositeEncoder and drop the import. I considered using output directly and removing the cast, but keeping the local variable named structureEncoder changes the least.

The other model serializers need the same fix: CountsModel, FaqCategoryName, ActualDeliveryFee, TicketingModel, TokenRefresh and the rest. Some files import CompositeEncoder from kotlinx.serialization.encoding and declare output with it, while the cast targets the serialization.encoding one. In those files the cast must use the fully qualified name. I still need to confirm that each element call resolves on the new type, including encodeIntElement with index first and descriptor last. A test should serialize each model and check that field order and values are unchanged.